The analytics tracker that sends events to Mixpanel refers to the Mixpanel client and the logger through unclear short names, such as a type called n_2 and a call a.a. It should use the real Mixpanel and Timber library types, so readers can tell what it depends on and can maintain it safely.

Right now MixpanelTracker takes its client as n_2 and logs through a.a from p.a.a. Neither name says what it is. The client is probably Mixpanel's API class, and a.a is probably a debug log call. The tracker builds the event JSON, replaces any member_id with the current member's id when that id is not empty, logs the event name and params, then calls mixpanelAPI.p. I am pointing the constructor parameter at com.mixpanel.android.mpmetrics.MixpanelAPI and switching the log call to Timber.d, with the same message text.

I am leaving the p call untouched. Renaming it would need confirmation that the method really exists under another name. The other trackers, the abstract MixpanelTracker, MixpanelAnalytics, the profile listener and SettingsFragment need the same type swaps. Whatever constructs this class must supply a MixpanelAPI. A test should check that member_id is overwritten only when it is non-empty, that the event goes through with the same name and JSON, and that the log message keeps its format.